Two problems show up after returning to a screen. First, the side drawers on the places, basket and map screens stack a new copy of their content every time they are set up again, for example after the user leaves and comes back. Only the menu drawer avoids this. Second, when the user discards a basket from another place on the map, only the in-memory basket is emptied. On the next start the old items come back. The drawer should be built exactly once each time, and a discarded basket should stay empty.

Right now setup_general_places, setup_general_basket and setup_general_map inflate the drawer layout into the given LinearLayout without clearing it. Only setup_general_menu calls removeAllViews first, and its comment says so. So if an activity rebuilds its drawer on resume, the drawer fills with duplicate copies. Separately, the map's discard dialog sets basket_place to null and replaces items_unpaid with a fresh list. It never persists that, so the saved basket on disk still holds the old items.

The simplest fix is to clear ll at the start of each setup function, the way the menu variant already does. I'll also update the doc comment on setup_general_places and drop the now-misleading "only the menu variant" comment. I considered guarding against building the drawer twice. But clearing and rebuilding also refreshes the displayed name, for example the last order name, which a guard would leave stale. For the basket, after replacing the list in the discard handler I'll call save_items_in_basket before opening the new place. That way the stored state matches memory.

Tests should pin down three things. In MapTest, after pause and resume the map's right drawer has exactly one child. In the discard scenario, the test first saves a non-empty basket, then discards it through the dialog, then reloads with load_items_in_basket and finds it empty. The earlier save matters so the test proves the file really gets overwritten. In DrawerTest, the places drawer has one child after resume and shows the freshly saved order name.